On the location list, and on the subject, course, batch and user-tab lists, long-pressing a row does nothing, so the multi-select action mode for bulk actions cannot be started by touch. Long-press should select the row and start or extend that mode, and must not also open the row.

The location fragment already has onListItemSelect, which starts or extends its Toolbar_ActionMode_Callback_Location_Fragment action mode for a given position. In this fragment nothing calls it from a touch gesture on rv_lcation, so long-press does nothing. The same gap exists in the subject, course, batch and user-tab fragments. Rather than adding long-click handling to each adapter, I want one shared RecyclerView.OnItemTouchListener that uses a GestureDetector. It finds the child under the press, resolves its adapter position and hands it to onListItemSelect. If the position is RecyclerView.NO_POSITION, for example when the press lands on empty space, nothing happens.

The tricky part is the touch that ends in a long press. It must be intercepted so that the row's click does not also fire. Ordinary taps must still reach the rows, so the flag resets on each ACTION_DOWN. Each fragment then attaches the listener right after it finds its RecyclerView. A test should check that a long-press selects the row without opening it, and that a plain tap still opens it.